ShaderProgram holds on to the vertex and fragment shader IDs as public fields even though nothing needs them after the program is linked. These fields clutter the class's public surface. The class should track only the program itself and its name, and shader setup should behave exactly as it does today.

Right now the ShaderProgram constructor loads the vertex and fragment shaders through loadShader and stores the results in the public fields vertexShaderID and fragmentShaderID. It then creates the program, attaches both shaders, calls bindAttributes, and links and validates the program. Once those shaders are attached, the stored IDs are just extra state. I want the class to expose only programID and name, so I'll pass the result of each loadShader call straight into glAttachShader and drop the two fields.

The order of GL calls changes a little. The program is now created before either shader is compiled, and the vertex shader is loaded and attached before the fragment shader is loaded. That should not matter to GL. The bigger risk is code elsewhere that reads vertexShaderID or fragmentShaderID. Subclasses and any cleanup routine probably do, for example to detach or delete shaders, so I need to search for those uses and update them. A check should confirm that the program still links and validates and that bindAttributes still runs before the link.